Toast calls across the app go through several different helpers, imported from com.mg.baseutils.toast, .util and .utils, some named ToastUtil and some ToastUtils. That makes it unclear which helper is canonical and leaves the code tied to package paths that are being consolidated. Every screen, including SubtitleActivity, should use the single ToastUtils in com.mg.baseutils.CommonUtils so toast behaviour comes from one place.

SubtitleActivity imports com.mg.baseutils.toast.ToastUtil and calls ToastUtil.show(context, message) in four places. Those are the detection-failure message in the handler's 5000 branch, the two "请输入您的文章需求!" prompts in the click handling, and the server error message from chatInfo.message. Other files reach the same kind of helper through util.ToastUtils, utils.ToastUtils or toast.ToastUtils. The base library is consolidating these into com.mg.baseutils.CommonUtils, and NumberUtils moves there too in some files. I want this screen to follow the same single path.

The fix is a straight rename of the import and the class reference. The method names stay as they are: here it is show, while ExtractCopyLinkFragment keeps showToast and showToastRes. So I have to confirm that CommonUtils.ToastUtils really provides show(Context, String) with the same argument order. If it only has showToast, the calls would also need renaming. I'm not adding a local wrapper, because the point is one shared helper. chatInfo.message may be null or empty. Whether the new show handles that the same way as the old one still needs a look. Any remaining references to the old packages anywhere in the project should be swept too. There is little to unit-test here. The main check is that the project compiles with no leftover imports of the old toast packages, and that these toasts still appear with unchanged text.